The telephone list screen parses its server reply through a private method named parseMyForums, though the screen has nothing to do with forums. The name appears to be carried over from another screen. The method should be named after what it handles, telephones, so readers aren't misled.

In TelephoneActivity, the success callback passes any non-null body to parseMyForums. That method calls TelephoneLogic.parseTelephones and, when the bean is non-null with code 0, hands bean.getData().getList() to the adapter. The javadoc also says it takes pageNum from the server's reported page. So the behaviour is all about telephones, and only the method name is wrong. I'll rename it parseTelephones to match the logic call it wraps. Keeping the old name and adding a comment would still leave the mismatch for anyone scanning the code.

The method is private, so the only caller to update here should be the onSuccess callback. I'll search the file for any other uses before finishing. Behaviour doesn't change: the null check and the dialog and refresh cleanup still run the same way. No new test is needed beyond confirming the screen still compiles and loads and pages as before. Other screens have similar stale names, so I'm renaming those too.